Behaviour states such as the wizard's lightning strike still fetch shared services like the sound manager and the asset registry through an unclear, cryptically named accessor, com.c.a.b.a_2.a().a(...). Other code already uses a readable service locator for the same kind of lookup. We want every service lookup in these states to go through the one clearly named locator, so the code reads consistently and is easier to maintain.

In this lightning state there are three lookups through com.c.a.b.a_2.a().a(...). One fetches the SoundManager to play "hit_lightning.mp3" once per strike when shaked is set. One fetches the AssetResourceRegistry in enter to load "wizard_attack". The last fetches it again in exit to restore the label animation from renderSettings. The name a_2 and its methods say nothing about what they do, and the rest of the behaviour code is moving to com.common.gdx.service.ServiceLocator.getInstance().get(...). I'll use that fully qualified form here. That keeps the edit to the call sites only, with no new import, and it matches how the sibling states are being rewritten. I'm assuming the gdx locator holds the same registered instances. That needs a look, because a lookup that comes back empty would break sound and animation loading at runtime.

The control flow stays the same. The sound still plays only when shaked is set, and the null check in exit still lets exit run without enter. Other behaviour states and SkillEffects need the same switch. ShakeState also moves from com.common.app.service.ServiceLocator.getService to the gdx locator's get. A test should check that entering loads the attack animation, that exiting restores the label animation and clears the reference, and that the strike sound plays only when at least one bolt lands.